The view package uses Java 8 lambdas and method references for its click, editor-action and Runnable callbacks. That breaks builds on toolchains that only accept pre-Java-8 source. The text input's keyboard "next" action should still call the listener, and the code should compile without lambda support.

Today TextInputView passes a lambda to setOnEditorActionListener. The lambda calls listener.onNext() and returns true, so it consumes every editor action whatever the actionId. The same lambda and method-reference style runs through this whole package. The sibling views hand this::onNext to onClick as Runnables, and the panels hand v -> ... as View.OnClickListener. The fix is to write these as anonymous inner classes. Here that means a TextView.OnEditorActionListener whose onEditorAction(TextView, int, KeyEvent) keeps the same body. That needs imports for KeyEvent and TextView. Moving the language level or adding a desugaring step would also work, but it touches the build for every consumer. Rewriting the callbacks keeps the source plain Java 7.

The behaviour must stay exactly the same. The listener is already final, so the anonymous class can capture it. Returning true for every actionId stays as it is. I have to sweep the other files in the package in the same pass, and probably any remaining ones, so that no lambda is left behind. A test should check that an editor action still calls onNext once and is consumed.